The fields of the pending response from task execution have vague names. `value`, `text`, `value` and `fullText` do not say what each one holds, so consumers confuse the status message, the numeric progress and the display string. Rename them so each field's meaning is plain to anyone reading or using the response.

In DefaultExecuteTasks, the handler for an RMSSocketResponse.Pending builds an ExecuteTasks.Response.Pending. Its `value` is the socket's message string, defaulting to empty. Its Progress holds `text` (the progress label, defaulting to empty), `value` (the current count), `total`, and `fullText`, which joins value and suffix with no separator, so value 3 and suffix "/10" give "3/10". The name `value` covers both a string message and a numeric count, and `fullText` does not show that it is the string meant for display. I'm renaming them on the response model to `message`, `message`, `current` and `visualProgress`. I'm leaving the socket DTO names alone, because they probably mirror the wire format.

This is a pure rename. The empty-string defaults, the nullable progress and the concatenation logic all stay as they are, and I'll update the comment to name `visualProgress`. ExecuteTasks.Response.Pending and its Progress class need the new parameter names, and every UI or test consumer reading these fields has to follow. A test should pin down the mapping: message fallback to empty, and `visualProgress` equal to "3/10" for value 3 with suffix "/10".